The preferences store that screens and sheets hold is typed as the opaque R0.b_2 and is reached through R1.a_2.c. Callers then have to cast fields like prefs.i to read the dark-theme flag. The cart screen, login screen, reservation sheets and coroutine lambdas should all take one clearly named preferences type. That way their dependency is readable and callers need no casts.

Today CartScreenContent stores its preferences as an R0.b_2 and receives it through the constructor, and many other classes do the same. That includes LoginScreenContent, the sheet actions, ModalBottomSheetContent and CoroutineLaunchLambda. In PinScreens the store comes from the static R1.a_2.c, and reading the theme needs a cast of prefs.i to u1.m_2. What that field means is unclear from the name. I want one named type with named members, so I am introducing PreferencesStore, with darkTheme as a member and AppPrefs.prefs as the holder.

Retyping only this class's field and constructor parameter would not compile on its own. Every place that builds a CartScreenContent passes whatever it got from the global holder, so all the holders and consumers have to move together. The null check on prefs in PinScreens stays as it is. The superclass arity of 3 and its linked casts in j are untouched. The remaining R0.b_2 uses probably still need a look to confirm nothing is missed. A test should build the cart screen with a PreferencesStore and check that it is held unchanged.